The example command in the class documentation looks out of step with how many frames the program now takes to reach each screen, so the taps and the drag in it probably land too early. Update the example so that copying it still drives the intended sequence and captures the result.

The documentation comment gives a sample run: 260 frames, a tap at 50,430 on frame 80, a tap at 520,320 on frame 110, then a drag from 250,430 to the same point starting on frame 160. Because both drag points are the same, it holds that point, and with 60 frames it ends around frame 220. If startup or the screen transitions now take longer, the early taps probably hit a screen that is not ready yet, and the whole scripted sequence misses its targets. Nothing in the runner itself needs to change, only the example.

I am moving all three events later by the same 20 frames, to 100, 130 and 180. That keeps the spacing between them, which was already tuned to the transitions they trigger. I am also raising the total to 300 frames, so the held drag, now ending around frame 240, still leaves a stretch afterwards in which the outcome is written down and the last frame's sprites are drawn. I keep the same coordinates and drag length. The check is to run the new command and confirm in the per-frame output that each tap and the hold take effect on the intended screen.